The settings list's smooth-scroll setup stores a LinearInterpolator in a variable named mDecelerateInterpolator. The comment has to warn readers that the name is wrong, which invites confusion about how D-pad scrolling behaves. The name should match what the code actually does, with no behaviour change.

In GeneralSettingsFragment, rvGeneralSettings gets a SmoothScrollByBehavior. Its configSmoothScrollByDuration returns RecyclerView.UNDEFINED_DURATION, so RecyclerView works out the time from the distance. Its configSmoothScrollByInterpolator returns a local that is a LinearInterpolator, even though it is named mDecelerateInterpolator. The "m" prefix also wrongly suggests a member field, when it is a local val. The comment currently begins "Despite the variable name", which is a workaround for a bad name. I'll rename the local to linearInterpolator and drop that caveat. I'll keep the explanation of constant speed and why UNDEFINED_DURATION is returned.

I could swap in a real decelerate interpolator to match the old name, but the comment says the constant D-pad speed is intended, so the name is the thing to fix. Other settings fragments are getting similar descriptive renames. Only the declaration and the one return statement use the variable. Behaviour is unchanged, so the only check needed is that it compiles and scrolling feels the same.